Shell commands run through ShellCommand are treated as successful even when they hang past the wait period or exit with a non-zero code. Their output is read regardless, so callers may act on partial or error output. Timeouts and failing exit codes should surface as errors.

Right now the code starts the process with a ProcessBuilder and calls waitFor with a 30-second timeout, but it ignores the boolean result. It also never looks at the exit value, and the existing comment admits this. So a command that hangs is left running while we try to read its stdout, and a command that fails gets its output handed back as if it were a real result. The method already sits inside a try block, and IOException is the exception a failed start would raise there. Throwing IOException in both failure cases probably fits the existing handling path, though I still need to check what the caller does with it.

On timeout I destroy the process before throwing, so it doesn't outlive the call. That is also why the exit-value check has to come after the timeout check: exitValue throws if the process has not terminated. One edge case is a process that writes enough output to fill the pipe buffer before exiting. It would block and hit the timeout, because the stream is only read after waiting. I should keep that risk in mind. Tests should cover three cases: a zero exit that returns its output, a non-zero exit that raises an error carrying the code, and a command that runs past the limit and is treated as a failure.